The `onPostHandle` overrides in our activities each name their parameters differently, and some names are misleading. In ClubDetailActivity the request type is called `respondCode`, the error code `pageIndex`, and the error message `pullOrFresh`. Other screens use `hasMore` for the success flag, `tag` or `obj3` for the message, and so on. Anyone reading a handler has to work out what each argument really is. I want every override to use the same meaningful parameter names, so the success and failure paths read the same everywhere. Behaviour should not change.

In ClubDetailActivity, `onPostHandle` takes six arguments, and their names point the wrong way. `respondCode` is really the request type that the switch dispatches on: 406 for the club detail, 1011 for comments. `responseObject` is the parsed payload. `pageIndex` sits in the error-code slot, and `operation` is an opaque extra object. `pullOrFresh` is the message that gets toasted on failure, even though the existing comment already says it "carries the text to show".

Other activities show the same mess with different names. There is `dataObj`/`msg`, `retJson`/`suc`/`obj3`, `info`/`erro`, and `msg`/`hasMore`/`tag`. The last of these is the worst, since `hasMore` is actually the success flag.

I'll adopt one vocabulary across the board: `requestType`, `response`, `isSuccess`, `errorCode`, `obj1`, `errorMsg`. Several files, for example SportPictureListActivity and CzVolunteersRegistActivity, already lean this way, so converging on it is the least churn. I'm keeping `obj1` as a neutral name because I can't say with confidence what that slot holds in every case. A descriptive name there would invent meaning.

This is purely a rename, so every use in the body has to follow it. That covers the switch on `requestType`, the casts of `response` to `ClubDetail` and `CommentList`, the `requestType == 1011` check that calls `listView.stopLoadMore()`, and the null-guarded toast of `errorMsg`. The comment should mention `errorMsg` instead of `pullOrFresh`.

The super call has to keep passing the arguments in the same positional order. Java matches arguments by position and not by name, so getting the order wrong is the real risk here. The base class declaration probably deserves the same names, which I still need to check.

No new tests are needed beyond confirming that the project compiles. The failure path should still call `stopLoadMore` for request 1011, and it should still toast only when the message is non-null.